The branch that resolves payment sheet next-action authenticators (dispatch id 6) sits in the pending dispatcher, `DispatchTaskPending`, rather than in `DispatchTask`, where the other live dispatch branches are. It also depends on several unclear single-letter helpers for the config provider, the empty defaults and the IO context. Authenticator resolution should be handled by `DispatchTask` with the same result: the reflected map when the flag is set, otherwise an empty map. On lookup failure it should still report `PAYMENT_SHEET_AUTHENTICATORS_NOT_FOUND` and return the initial map.

Today case 6 in `DispatchTaskPending` reads `first` as a `Context`, `third` as `ih.a_2` and `second` as `bk.e_2`, and takes the config from `b.n`. It starts from `rk.v_2.n` as the initial map. When `f.c` is true it reflects on `PaymentSheetNextActionHandlers.INSTANCE` and calls `get`. On failure it builds an analytics request and fires the not-found event through `df.p_2.N`. The bare `PaymentSheetNextActionHandlers` statement probably only resolves through an import in that file. I don't trust the opaque helpers `bk.e_2`, `rk.v_2.n`, `rk.w_2.n` and `yl.d_2.p` to keep meaning the same thing.

I'm moving the whole branch into the `when` in `DispatchTask`, just before case 15, and deleting it from the pending class so id 6 has one handler. I'm keeping the branch's control flow and comments. Where the code implies what a helper is, I'm using the well-known library type instead. The config comes from `dagger.internal.InstanceFactory` via `get()`, with a null check through `Intrinsics.checkNotNullExpressionValue`. The defaults become `emptyMap()` and `emptySet()`, the IO context is `Dispatchers.IO`, and the handlers class is fully qualified. Rewriting the reflection as a direct call is tempting, but the comments describe a reflective lookup that can fail and be reported, so I'm keeping that.

`DispatchTask` needs an `android.content.Context` import. I still need to check that callers creating a task with id 6 build `DispatchTask` and pass an `InstanceFactory` as `second`, or the cast will throw. A test should pin down three things: an empty map when the flag is false, the handlers' map when it is true, and the event plus empty map when reflection throws.